The price breakdown screen looks up its layouts and view ids through the holder names `ResourceIds.Layout2` and `ResourceIds.Id`. These are not the standard generated resource class, and they probably no longer resolve, so the screen cannot build. Sibling screens such as the due-today breakdown, the monthly bill review adapter and the plan details adapter have the same problem. I want the price breakdown screen to use the project's normal layout and id resources, with no change in what it shows: one group per device, charge rows with optional descriptions, and the "learn more" link.

Right now `PriceBreakdownFragment` gets every resource through `ResourceIds`. It inflates one group per device from `ResourceIds.Layout2.pr_shop_layout_shop_price_breakdown`. In `addChargeRows` it finds the charges container, inflates a `pr_shop_price_breakdown_charges_container` row for each line item, and fills the section title, label, value and an optional description through `ResourceIds.Id.*` lookups. In `addLearnMoreLink` it finds the action label the same way. The resource names themselves look right. The problem is only the class and the nested-class names in front of them. `Layout2` and a capitalised `Id` are not what Android's generated R class provides, and where they come from is unclear. I think the build fails on them, or at best they point at a parallel table that is not the real one.

The fix is to point each reference at the generated class: `R.layout.<name>` for inflation and `R.id.<name>` for `findViewById`. I keep every resource name the same, so the layouts and views the code reaches are the same ones it means to reach now. I could keep `ResourceIds` and make it forward to R. That would keep a layer of indirection no other part of the code needs, and it leaves two ways to name the same thing. The sibling files need the same conversion. `DueTodayBreakdownFragment` uses `ResourceIds` too, for the same layout and for `btn_left`/`btn_right`. `MonthlyBillReviewAdapter` and `PlanDetailsAdapter` use `R.Layout2` and `R.Id`, which are wrong in the same way. Doing them all together keeps the naming consistent.

I have to check that this file has an `R` in scope that actually holds these resources. That could be the module's own R or a library's R, depending on where `pr_shop_price_breakdown_charges_container` and the `shop_item_price_breakdown_view_*` ids are declared. If the resources live in another module, the import needs a look. If `ResourceIds` becomes unused here, its import should go too.

The behaviour has to stay the same. The existing comments describe edge cases I am not touching. Charges attach only to the last inflated group. With an empty device list, `breakdown` is still null when it is passed on. The description view becomes visible only when `getDescription()` is non-null. The learn-more label shows only when the button map has a `"LearnMoreLink"` entry, and that key has a capital L, unlike the page-level `learnMoreLink`. This work is about naming, so I leave those paths as they are.

The `PlanDetailsAdapter` work is a little wider than a rename. Its row source moves from `getModuleData().getModuleList()` to `getInstructionsList().getInstructions()`, and `onBindViewHolder`, `getItemCount` and `isFooterPosition` must all read the same list. Otherwise the header and footer positions would not agree with the item count. That is outside this fragment, but it belongs to the same batch.

A test should check that the fragment compiles and inflates without a missing-resource error. It should also check the result. With two devices, there should be two breakdown groups. Each charge line item should produce one row in the last group, with the section title, label and amount filled in. The description should be visible only when one is supplied. The learn-more label should appear, with the action's title, only when `"LearnMoreLink"` is present. A similar check on the due-today screen should confirm that `btn_left` is hidden and that `btn_right` carries the primary button title.